The CTAP2 request parsers still depend on the in-house `cbor` package: `CborItem`, `CborMap`, `CborBool`, `CborTextString` and related classes. Elsewhere the authenticator is moving to the co.nstant.in CBOR model, whose base type is `DataItem`, so these parsers no longer match the objects their callers hand them. The options parser for GetAssertion and MakeCredential should accept and inspect items from that library. Its behaviour must not change. UP defaults stay as they are, non-map input still raises CTAP2_ERR_CBOR_UNEXPECTED_TYPE, and unknown keys are still ignored. This lets request decoding move over as one piece.

The options parser has two entry points. `parseAuthenticationOptions` serves GetAssertion and `parseRegistrationOptions` serves MakeCredential, and both take a `CborItem`. When the item is absent they add UP and return. If its type is not `CborType.MAP` they throw a `CtapException` with CTAP2_ERR_CBOR_UNEXPECTED_TYPE. Otherwise they walk the map's keys, cast each key to `CborTextString`, and pass each value to `isTrue`. That helper casts to `CborBool` and compares the result against `CborSimple.TRUE`.

The need is not a logic bug. The CBOR model in the project is being replaced by the co.nstant.in library, and the sibling parsers (extensions, allowList, excludeList, pubKeyCredParams) are moving to `DataItem` at the same time. If this file keeps the old types, it either stops compiling or forces callers to convert between the two models. I will port it in the same way as the others so the request decoding stays consistent.

The port is mostly a mapping of types and methods:
- `CborItem` becomes `DataItem`.
- `getType()`/`CborType.MAP` becomes `getMajorType()`/`MajorType.MAP`.
- `CborMap` becomes `Map`, which keeps the same `getKeys()` and `get(key)` shape.
- `CborTextString.getValue()` becomes `UnicodeString.getString()`.

Booleans need the most thought. The new library has no dedicated bool class; true and false are `SimpleValue` instances. So `isTrue` will cast to `SimpleValue` and compare `getSimpleValueType()` against `SimpleValueType.TRUE`. I prefer this to comparing against a shared `SimpleValue.TRUE` instance, because it checks the value's type and does not depend on object identity. It also matches what the extensions parser does in its `parseFlags` loop. I will not add stricter type validation while porting. Mixing a behaviour change into a library swap would make regressions harder to attribute. The existing comment about the ClassCastException now needs to name `SimpleValue` rather than `CborBool`.

Some edge cases carry straight over. The value is still cast before the unknown-key check, so an ignored key with a non-boolean value still throws ClassCastException. A non-text key still fails its cast, now to `UnicodeString`. Two things are less certain. First, I should confirm that `Map` has no name clash in this file. `java.util.Map` is not imported here (only `ArrayList` and `List` are), so the bare name should resolve to the CBOR class. Second, the new `SimpleValue` also covers null and undefined. A CBOR null value would now get past the cast and simply read as not true, where before it probably failed the `CborBool` cast. That is worth a look, though the CTAP spec expects booleans here anyway.

Other code has to move with this. Every caller that passes the options item probably needs to hand over a `DataItem`, which means the request decoders need checking too. `CredentialDescriptor.parse`, which the allowList and excludeList parsers call, must accept `DataItem`. Tests that build fixtures with the old `cbor` classes will need rebuilding with the new model.

Tests should pin down these cases:
- A null options item yields exactly UP for both entry points.
- A non-map item raises CTAP2_ERR_CBOR_UNEXPECTED_TYPE.
- For GetAssertion, `up` set to false removes UP from the result.
- For MakeCredential, UP is always present.
- Known keys with true and false values map to the right options, and `isTrue` reads `SimpleValueType.TRUE` correctly.
- An unknown key with a boolean value is ignored.
- An unknown key with a non-boolean value still throws, just as before.